The GET signing interceptor, which adds a `sign` query parameter to GET requests, is written against types in a package named `e` with short names like `ac`, `ae`, `v` and `w`, and calls methods like `a()`, `f()` and `d()`. It is unclear what these mean, and they tie the code to that one API surface. The interceptor should use OkHttp's public `okhttp3` types and named methods instead, with its behaviour unchanged. Only GET requests are signed, over the sorted query parameters, and other methods pass through untouched. This keeps the networking code readable and buildable against the standard library.

Today `GetSignInterceptor` implements `w`, takes a `w.a_2` chain, and gets the request with `chain.a()`. It copies the request into a builder with `f()` and switches on `b()`, the method. For "GET" it reads the URL, walks its query names, and puts each name and its value into a `TreeMap` so the text is ordered by key. It then has `signer` sign that text and adds the result to the URL builder as a `sign` query parameter before sending it on. Each single-letter call lines up with an OkHttp method. Because every other interceptor in this package (`SignInterceptor`, `UserAgentInterceptor`, `CacheControlInterceptor`, `CookieSaveInterceptor`) needs the same move, I'm doing them together so the package depends on one API.

I'll keep the logic as it is and only swap each call for its named OkHttp form. `Interceptor` and `intercept(Interceptor.Chain)` replace `w` and `a`. `chain.request()` and `request.newBuilder()` replace `a()` and `f()`, and `method()` replaces `b()`. For the URL, `url()`, `newBuilder()`, `queryParameterNames()` and `queryParameter(key)` replace `a()`, `v()`, `r()` and `c(key)`. `addQueryParameter` replaces `a("sign", ...)`, and `build()` on both builders plus `chain.proceed` finish the request. I'm not rewriting the sort-and-concatenate section, so the text that gets signed stays exactly the same.

Edge cases stay as they are. With no query the map is empty, so no `sign` is added, though the URL is still rebuilt. For a repeated key, `queryParameter` returns one value, and that goes into the map. The null check on the iterator is left in place. A test should send a GET with query names out of order and check that `sign` is computed from the sorted text and appended. It should also check that a GET with no query gets no `sign`, and that a POST goes out unchanged.